The ProductCategoryTable serializer, and its siblings for the image, stock and initial-data types, are written against short, unclear names. The interface it implements, its four methods, the encoder and decoder calls, the per-field serializers and the error thrown for an unexpected field index all have opaque names like `b`, `c`, `A_2` and `q3.g_2`. Nobody can tell at a glance which method serializes, which decodes, or what a call like `composite.g(...)` reads. These serializers should be expressed in the kotlinx.serialization library's own vocabulary. Their wire format, field order and decoding behaviour must stay exactly as they are today.

Right now `ProductCategorySerializer` implements `app.serialization.A_2` and overrides four methods called `b`, `c`, `d` and `e`. Reading their bodies, `b` opens a structure on the encoder, hands off to `ProductCategoryTable.writeSelf` and closes the structure. `c` returns six per-field serializers in index order. `d` loops over element indices from the decoder until it gets -1. `e` returns the static descriptor. The descriptor is an `app.serialization.U_2` built with the class name, the instance and a count of 6, and six calls to `m` register names from "UId" through "Updated". Every one of these maps cleanly onto the kotlinx.serialization API, but the code gives the reader no help in seeing that.

So the fix is a faithful renaming onto the library's real types. `A_2` becomes `GeneratedSerializer`, and `b`, `c`, `d` and `e` become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The encoder's `c` becomes `beginStructure`, and the composite's `a` becomes `endStructure`. On the decoding side, `e`, `g` and `w` become `decodeElementIndex`, `decodeLongElement` and `decodeStringElement`. `q3.g_2` becomes `UnknownFieldException`, `L_2.a` becomes `LongSerializer.INSTANCE`, `u3.f0_2.a` becomes `StringSerializer.INSTANCE`, and `U_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`. I would rather import the library types directly than add local aliases or rename the `app.serialization` classes in place. Either alternative keeps an extra layer to learn. Binding to the real interface also lets the `@Override` annotations confirm that each method really matches the library's signature.

Behaviour must not move. The six indices stay 0 to 5, in the same registration order, and "UId" stays the only element registered with `true`. The `seenFields` bits stay 1, 2, 4, 8, 16 and 0x20. An index outside 0 to 5 still throws, now under its proper name. The constructor call still passes `seenFields` first, then the fields in index order, then null. The static block must keep assigning `instance` before the descriptor is built, because the descriptor's constructor receives it, and swapping the two would pass null.

The same treatment goes to `ProductImageTableSerializer` and `ProductStockTableSerializer`, which also need `ShortSerializer` for their short fields. It also covers `InitialDataSerializer`, which additionally draws on `FloatSerializer`, `IntSerializer` and `Intrinsics`. Other serializers in the package probably need the same pass, so I will search for remaining uses of `A_2`, `U_2`, `L_2` and `q3.g_2`. Some comments in this file still cite the old names, such as `u3.f0_2.a`, `L_2.a`, `q3.g_2` and "matched in d()". Those still need a look so they do not mislead readers.

The edge cases are the ones decoding already handles. Fields may arrive in any order. An unread field keeps 0 or null and leaves its bit clear, so the `ProductCategoryTable` constructor can judge presence from `seenFields`. That only works if each renamed decode call reads the same type at the same index as before. Longs sit at 0, 1, 4 and 5, and strings sit at 2 and 3, so I will check each case against `childSerializers`.

A test should round-trip a fully populated `ProductCategoryTable` through a JSON format and compare the results. It should assert that the descriptor lists UId, CatId, Title, Path, Created and Updated in that order, with only UId optional. It should check that decoding input missing UId succeeds with the default. It should also check that an input reaching the default branch surfaces `UnknownFieldException`. Similar round-trips for the image, stock and initial-data serializers would catch a mismatched short or string slot.